The network configuration methods have misleading names. The gzip request-compression flag is read through a method called "log enabled". The upgrade hook is called "init application". Other members talk about SSL checks, monitoring, reporting and environment when they really control private-info capture, network permission, cache saving and the default cache method. Integrators implementing the config cannot tell what each callback is for. The names should describe what the code actually does.

In the request class, buildRequestHeaders only adds the "Compress-Encoding: gzip" header when four things hold: compressRequest is set, encryption is not disabled, encryptType is not NO_ENCRYPT, and the config's isLogEnabled() returns true. So that flag really means "compress requests", not logging. The same holds elsewhere. When the data-load error says getErrorUpgrade(), the class calls initApplication(application), but the hook actually reacts to a needed upgrade. I want to rename the members of the NetworkConfig interface to match what they do. The compression gate becomes isCompressEnabled and the upgrade hook becomes onUpgradeNeeded.

I am renaming, not adding new methods and deprecating the old ones, so every implementer has to change at once: DelegatingNetworkConfig, AppNetworkConfig and the test's fake config. The same goes for the callers in OkHttpClientHelper and ParsedEntity. The other renames go in the same pass: isSslCheckEnabled becomes isCapturePrivateInfoEnabled, isMonitorEnabled becomes isNetAllowed, reportEvent/reportEntity become saveTimestamp/saveCache, and getEnvironment becomes getDefaultCacheMethod. Behaviour must stay the same, including the delegate-null defaults. A test should pin down that the gzip header appears only when all four conditions hold, and that an upgrade error reaches the delegate's upgrade hook.